RestDataService equality ignores the fields it inherits from RestServiceInfo. Two services whose inherited values differ but whose extent and metadata match compare equal and share a hash code. That breaks sets, maps and deduplication. Equality should cover inherited fields too, and the docs should say so.

RestDataService extends RestServiceInfo and uses Lombok's @Data with @EqualsAndHashCode(callSuper = false). The generated equals and hashCode therefore compare only the fields declared in this class. Two instances that differ only in inherited values come out equal and hash the same. The Javadoc on serialVersionUID even admits this and says such services compare equal. That is a trap for any HashSet or HashMap keyed on these objects, and for any dedup or diffing logic. Setting callSuper = true makes Lombok call the superclass's equals and hashCode first. It is the direct fix, and it is better than hand-writing equals, which would drift as fields change.

This only works if RestServiceInfo itself implements a field-based equals and hashCode, probably via @Data or its own @EqualsAndHashCode. Otherwise super.equals falls back to identity and every pair of distinct instances becomes unequal. I still need to check that. The Javadoc on serialVersionUID also has to be reworded, because it currently describes the old behaviour. A test should build two services with the same extent and metadata but a different inherited field, and assert they are not equal. It should also check that fully identical instances are equal and hash the same.